Callers across the app reach shared services through several different ServiceLocator classes in different packages, including services, app, app.gallery and app.di3. The account-load path in the More screen should get the user profile manager from the app's single shared context, so every screen resolves services the same way.

AccountLoadCallable is passed a MoreFragment. It reads the active service from the fragment's view model, asks the user profile manager to refresh for that service with false as the second argument, and returns the profile. Both profile manager calls go through the static ServiceLocator.getInstance() imported from app.di3. Other classes use differently packaged ServiceLocator types, so the whole codebase is moving to AppContext.getInstance(). This file only needs its import and those two call sites changed. The active service still comes from the fragment's view model, which is fine.

I keep the behaviour exactly as it is: the same refresh arguments, refresh before getProfile, and the return value. I am not injecting the manager through the constructor. The sibling listeners are being switched the same way, and injecting would grow the scope. Before relying on the swap I still need to check that AppContext exposes getUserProfileManager() and hands back the same instance the old locator did. A test should assert that call() returns the manager's profile after refresh.